The network-change receiver in the PDF viewer activity has leftover clutter. A local flags value is computed twice from the active network's type and then never read. The intent filter registers the same Wi-Fi network-state action twice. This makes the connectivity handling harder to read and invites confusion about whether the network type matters. The goal is cleaner code with no change in behaviour.

In onReceive the receiver starts isConnect as false and flags as 0. If activeNetInfo is non-null, it sets isConnect from isAvailable(). It then runs the same isAvailable() check twice in a row, and each time copies getType() into flags. Nothing shown reads flags after that. It looks like a copy-paste leftover. Since flags is probably unused, I drop the variable and both blocks rather than merging them into one. Keeping a single assignment would still leave a dead value. Before deleting, I still need to confirm that nothing further down in onReceive refers to flags.

In the registration method, ethernetFilter adds WifiManager.NETWORK_STATE_CHANGED_ACTION twice. IntentFilter matching does not depend on how many times an action appears, so removing one copy leaves delivery unchanged. The ethernet STATE_CHANGE, CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION entries stay as they are. Testing this is mostly about regression: toggling Wi-Fi or the connection should still drive isConnect the same way, and the receiver should still fire for every registered action.